The network check and the debounced click listener now live in two separate utility classes, ViewUtils and ViewUtils2. Screens such as MoreToolsActivity, TravelToolsActivity, the splash screen and the ad loaders import both just to reach these helpers. We want one place for these view and connectivity helpers, so every screen goes through ViewUtils and the second class drops out of the callers. Behaviour must not change: ads still load only for non-purchasers who are online, and the back button still drops repeat taps within 500 ms.

MoreToolsActivity calls ViewUtils2.isNetworkAvailable in two places. One gates the native-ad placeholder row, which is added only when the "native_control_more_tools" flag is exactly TRUE, the user has not purchased, and the device is online. The other gates the banner setup. The activity also calls ViewUtils2.setDebouncedClickListener on icBack with 500L and a MoreToolsActionHandler. TravelToolsActivity and SplashNewActivity call the same two ViewUtils2 helpers, while NativeAdLoader and BannerAdContainer call only ViewUtils2.isNetworkAvailable. TravelToolsActivity and SplashNewActivity also import ViewUtils for other helpers such as hide. Having two classes for one family of helpers is the problem.

I plan to point every caller at ViewUtils and remove the ViewUtils2 import from each file. The other choice would be to keep ViewUtils2 as a thin delegate, but that leaves two names for the same calls. Before I switch callers, I need to check that ViewUtils really offers isNetworkAvailable(Context) and setDebouncedClickListener(View, long, listener) with the same behaviour. Otherwise the helpers have to be moved into it first. The debounce interval and the listener arguments pass through unchanged: 500L here and in TravelToolsActivity, 2000L in the splash. NativeAdLoader and BannerAdContainer need the same treatment, and any other ViewUtils2 users elsewhere in the project need a search. In this file, after the change, ViewUtils is used without an import, so I need to confirm that it resolves, probably through an import that is already present. Otherwise I have to add one.

The conditions themselves stay the same: the TRUE-only flag check, the purchase check and the order of the tests. A test should confirm that, when offline, there is no native placeholder row and the banner setup is skipped. When online with the flag TRUE and no purchase, the placeholder row should be first. A second tap on back within 500 ms should not fire the handler again.